The view-binder factories, including the loyalty list binder, type their scope and parameter arguments with opaque names like h0.a.c.n.b_2 and h0.a.c.k.a, and read arguments through a bare a(...) call. The wiring is hard to read and check. They should use Koin's readable Scope and DefinitionParameters types and methods.

Today LoyaltyListViewBinder.j casts its receiver to h0.a.c.n.b_2 and its parameters to h0.a.c.k.a. It gets the inflater through the b.c.a.a.a.s helper at position 1 and reads the container with parameters.a(2, ...) before building a LoyaltyListView with a SecondModuleViewFactory. Nothing in those names says these are Koin's scope and parameter holder. I'm switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and calling elementAt for the indexed read.

This is a rename, not a behaviour change. Positions 1 and 2 and their types stay as they are, and the helper call for the inflater is untouched. The same swap has to go through the sibling binders too (LoyaltyViewBinder, FragmentViewFactory, MenuViewFactory and others), including scope.get and StringQualifier. That way the codebase doesn't mix both spellings. Any remaining .a( calls on these types probably still need a look. A test should check that the inflater and container still resolve from positions 1 and 2 and that the view gets built.